The driver status store's flags are wrapped in a separate holder type, even though the onboarding pages already use an identical wrapper over the same shared preference store. The status store should use that same shared-flag wrapper, so one type represents these flags.

Right now DriverAppStateRouter takes the preference store from the root container, passes it to ob.a_2.d, and then sets statusStore.preferences to a new PreferenceHolder built from that store and false. OnboardingFlags already wraps a PreferenceStore with the same two-argument shape. Its Boolean argument is never read, so passing false to either type has the same effect. Keeping both types splits one concept into two. I'll construct OnboardingFlags here with the same arguments and swap the import. I'm not adding an adapter or a subclass, because the shapes already match.

StatusStore's preferences field probably has PreferenceHolder as its declared type. I still need to check that and change it to OnboardingFlags. I also need to find any other users of PreferenceHolder before deciding whether it can go. The OnboardingFlags doc comment should mention this new use. A test should check that statusStore.preferences.storage is the same instance as the container's preference store.